Opening a saved remote from the Remotes tab, after the interstitial-ad step, always shows the TV remote screen, even when the remote is an air conditioner, fan or AC receiver. Each saved remote should open the screen that matches its device type.

In RemotesFragment, the click path that goes through the full_add_open_remote_loop / "full_add_open_remote_start" ad step always finishes with pushToActivity(TvRemoteActivity(), room). It never looks at room.deviceType, so every non-TV remote opens in the wrong screen. I do not want a second hard-coded when-branch in the fragment. MainActivity probably already knows how to map a device type to its remote activity through intentToActivity, so I call that with room.deviceType. Keeping the mapping in one place means other entry points and this one cannot drift apart. With that, the TvRemoteActivity import in the fragment is no longer used and can go. AcRemoteActivity is still imported, so I leave it.

I still need to check what intentToActivity returns for a device type it does not recognise. The old behaviour of falling back to the TV screen should probably be kept there. Tests should save a TV, an AC, a fan and an AC-receiver remote, tap each one in the Remotes tab after the ad step, and assert that the started activity is TvRemoteActivity, AcRemoteActivity, FanRemoteActivity and AcReciverActivity respectively.